The repository manager's existence checks for projects, URLs and tags, and the repository authentication check, each open a connection to the Subversion server and never close it. Against an svnserve-backed repository, every check leaves an established TCP connection behind. Long-running tools and repeated checks therefore pile up open connections on both client and server. The wanted outcome is that each of these checks releases its connection once it has its answer, whether the check succeeds or throws, so that no connections stay open afterwards.

Today doesProjectExist (in both its project-name and URL forms) and doesTagExist call client.createRepository(url, false) and chain checkPath("", -1) onto it directly. The SVNRepository object is never held in a variable, so closeSession() can never be called on it. The authentication check keeps the repository in a local variable, but it also only calls testConnection() and leaves the session open. With the file protocol this barely matters. With svn:// each call keeps a socket to svnserve open until garbage collection or process exit.

I'll bind each repository to a local and put the checkPath or testConnection call in a try with closeSession() in a finally. That way the session is closed on the normal return and also when an SVNException propagates to the existing catch that wraps it in FesaException. I keep the existing catch blocks and their messages unchanged. I'm not caching one long-lived session on the manager: the repository URL can be changed with setRepositoryUrl, and each check targets a different URL, so per-call sessions closed promptly are simpler. closeSession() doesn't throw a checked SVNException as far as I know, so the finally adds no new error path, but that's worth confirming.

The test should start a real svnserve with anonymous read on a free local port and point the manager at it. It should call doesProjectExist for a missing project, doesProjectExist on the root URL and doesTagExist for a missing tag, and check that the answers are false, true and false. It should then count established connections to that port from /proc/net/tcp and tcp6 and assert the count is zero. This ties the test to Linux, which I accept for now.